On the Honeycomb-and-later path, a notification built through our wrapper loses its full screen intent wrapper. Only the bare PendingIntent reaches the platform builder, so anything that later needs the full screen intent wrapper from the built notification gets nothing back, unlike the content and delete intents. Building also leaves its temporary parcel unrecycled. On the older builder path, setting a priority should be accepted quietly instead of touching a field those platform versions do not have.

HoneycombBuilder already records mContentIntentWrapper and mDeleteIntentWrapper itself, because Notification.Builder only accepts bare PendingIntents. build() writes the platform notification into a parcel, rewinds it with setDataPosition(0), and constructs a NotificationWrapper from it along with those two wrappers. setFullScreenIntent forwards intent.getInner() to mInner but drops the wrapper, as its comment says. So the built notification's full screen wrapper is always null on this path. I'll add a mFullScreenIntentWrapper field to the builder, set it in setFullScreenIntent, and assign it onto the result's full screen field in build(). Setting it on the result is simpler than changing the constructor's signature, which other call sites may use.

In build() I'll also recycle the parcel. This must happen only after the NotificationWrapper constructor has finished reading from it, so I'll store the result in a local, recycle, then set the extra field and return.

The older builder's setPriority assigns mInner.priority, and those older platform versions have no priority field, so this probably breaks there at build or run time. It becomes a no-op that still returns this for chaining. The comment in setFullScreenIntent needs to say the wrapper is now recorded, and so does the class comment. A test should build a notification with a full screen intent wrapper and check that the same wrapper comes back from the result, alongside the content and delete wrappers. It should also check that setPriority on the older builder does not throw.